The board scene still goes through the old ad platform helper for image loading, clipping during paint, fire-key detection and saving or restoring the game. The rest of the app is moving to a single engine MIDlet class in the same package, so the scene has to use that instead or it will not build. Board behaviour must stay the same: images load, the board is clipped while painting, the fire key deselects a cell, and saved games restore. Match detection should follow the entity comparison method's new name, and subclasses need to be able to extend the board update.

Today BoardScene leans on AdPlatform in several places. It loads its numbered animation frames with AdPlatform.loadImage. It opens paint with AdPlatform.drawOverlay over the board rectangle (originX, originY, boardWidth, boardHeight) and closes it with AdPlatform.drawForeground(g). Both key handlers compare keyCode with AdPlatform.FIRE_KEY. Game state goes to "game_cache" through AdPlatform.saveBytes and comes back through AdPlatform.loadBytes. The other view classes are already switching their imports to the new engine class, AppState, which exposes loadImage, pushClip/popClip, KEY_FIRE (defined as -5), saveBytes and loadBytes. Leaving this scene on the old helper would probably break the build once that helper is gone.

Most of the work is renaming. loadImage keeps its signature, and saveBytes is called the same way. FIRE_KEY becomes KEY_FIRE, and the Canvas.FIRE game-action check next to it stays as it is, so devices that report fire as a game action still behave the same. loadBytes now takes a second argument. I plan to pass 1, but I still need to check in AppState what that parameter means before relying on it. The null check on the returned data stays, so a missing cache still makes loadGame report that nothing was loaded.

Painting is where I have to think more than rename. The old drawOverlay/drawForeground pair bracketed the board drawing. AppState offers a clip stack instead: pushClip takes the same rectangle, and popClip takes only the Graphics. AppState keeps a fixed int array of 40 entries with a count, which is probably how it stores the saved clips. I am choosing this pairing because ImageItem already uses the same bracket around its drawing, so the scene matches the other widgets. The risk is balance. Every pushClip must be matched by exactly one popClip. I have to confirm that nothing between the two calls in paint returns early or throws, otherwise the stack would leak and later widgets would draw with the wrong clip.

The match finders (horizontal and vertical, scanning left/right and up/down) call canMerge on Entity. That method is being renamed to isSameEntity, and I will update every call site, including the branch where the neighbour is the cell being moved. The logic should not change: the same comparisons, the same count increments, and the same way of stopping a scan by setting next to null. Entity itself has to carry the renamed method, and any other callers of canMerge in the project need a look.

updateBoard loses its final modifier so a subclass can extend the per-frame update. The base version clears dirty and walks the cells from last to first. An override that does not call super would skip that, so I should check how subclasses intend to use it. The other final methods, such as loadGame, remain final.

Tests should check the following. A fire press, by keyCode or by Canvas.FIRE, with a selected cell calls onCellDeselected in both handlers, and nothing happens while busyCount is above zero. A save followed by loadGame restores the same board. The clip after paint returns equals the clip before it. Horizontal and vertical match counts for a known grid stay what they were before the rename. Frame loading also needs a case where it stops at the first missing image.